TaggedCallback still refers to the pair type by its old fully qualified name, app.util.Pair, while related code such as DispatchingCallback already uses pair.Pair. The pair handling in the cached-lookup loop and the case 1 equality check should use the same pair type as the rest of the dispatch code, so values passed between them match.

Two places in TaggedCallback name app.util.Pair. The loop that builds the HashMap from the list casts the list to List<app.util.Pair>, then calls CachedLookup.findCached on each pair's second. The case 1 branch casts both the target and the argument to app.util.Pair and compares them with equals. Other dispatch code, such as DispatchingCallback's route request, now casts to pair.Pair. If these types differ, a pair.Pair reaching these casts probably fails at runtime with a ClassCastException. The fix is to import pair.Pair and use the short name in both spots. Fully qualifying each use would also work, but one import is shorter, and the class already imports from app.dispatch.

I leave the behaviour alone. findCached still runs twice per pair. The case 1 check still calls equals on the argument, so a null argument still throws NullPointerException. PairFunctions.FIRST in the keys mapping probably needs a look to confirm it works on pair.Pair. A test should send pair.Pair values through both paths and check the map contents and the equality result.